Across the tenant app, many activity methods share the name initLoadingViews, yet none of them sets up loading views. In the space-booking screen it is actually a VIP-level gate that gates the booking flows. The misleading name makes callers hard to read and easy to misuse. Each method should carry a name that says what it really does, with no change in behaviour.

In this activity, initLoadingViews returns a boolean. When the current user's VIP level is "NORMAL_MEMBER", it shows a DialogConfirmYesOrNot offering the upgrade and, per its comment, returns false. Both checkArrearsForMeeting and onConfirm call it as a guard before showing the loading dialog and sending the arrears request. The name suggests view setup, which hides the fact that it decides whether booking may proceed. I'm renaming it checkMemberLevel, which fits both its boolean result and the guard use at its call sites. I'm not inlining it, because two callers share it. The logic itself stays untouched.

The same misleading name appears in other activities, each doing something unrelated: logout, share, join event, showing area lists, clearing a badge. Each of those gets its own descriptive name, and callers change with it. That includes the SettingsCallback javadoc and call, and ActivitySpaceDetail, which uses the protected method from ActivityCommentBase. Overrides or subclasses that call the old base name still need a look so nothing stays unresolved. This is a pure rename, so a compile plus a quick check that normal members still get the upgrade dialog and no request is enough.